The line-chart code for patient health data (the shared helper, the blood-sugar and blood-pressure charts, and the highlighting data set) refers to charting types and methods by short, unclear names such as d_2, g_2 and j, with single-letter calls like a(1f), b(false) and c(0). Nobody can tell what a call configures without tracing it. These helpers should use the charting library's normal, readable classes and methods, as LineChart already does, and every chart must look and behave exactly as it does today.

LineChartHelper sets up a LineChart in a fixed way. The left axis drops its limit lines, gets a range of 0 to 200 and no grid. It then gets up to three dashed limit lines at 150, 100 and 50, chosen by bits 1, 2 and 4 of lineMask. The x axis goes at the bottom with the given colour and sizes. Both y axes and the legend are then hidden. clearChartData, setChartData and normalizeValues handle the data. Every one of these steps goes through types imported from b.d.a.a.c and b.d.a.a.d, and the method names say nothing about what they set.

The worst of it is overloading. leftAxis.d(0f) sets the minimum, while leftAxis.d(false) turns off start-at-zero. On the x axis, b(false) hides the grid, b(lineColor) sets the axis line colour and b(1f) sets the axis line width. On the data set, e(true) turns circles on and e(color) sets the circle colour. To read it you have to resolve each overload by its argument type in your head. That is why I want the library's own public names: LimitLine, XAxis, YAxis, Entry, LineData and LineDataSet from com.github.mikephil.charting. The file already imports LineChart from that library. I considered comments or a small wrapper over the short names. Both would hide the problem without fixing it, and both would drift from the real API.

The rule is a strict one-to-one mapping with no change in behaviour. Each call becomes the named method it already performs: removeAllLimitLines, setAxisMaxValue, setAxisMinValue, setStartAtZero, setDrawGridLines, setLineWidth, enableDashedLine, setLabelPosition with RIGHT_TOP, setTextSize, setTextColor, setLineColor, addLimitLine, and so on. The values all stay the same. The 150 and 50 lines keep an empty label, the 100 line keeps the label argument, and lineMask decides which lines appear exactly as before. In setChartData the labels-to-skip choice still depends on xVals.size() > 7 before the blank label is added. Each data set keeps the same colour, circle, fill and value settings. In normalizeValues only the value getter and setter get new names; the arithmetic stays the same.

The same short names appear in other files, so those must move together. BloodSugarDetailChartRenderer and BloodPressureChartBuilder build limit lines and axes with the same overloaded calls. HighlightLineDataSet needs the most care because it extends the data set and overrides a(int) and i(int). Those overrides must become getColor and getCircleColor. If they don't match a real superclass method, @Override catches it, but a missed or wrong rename would quietly stop the red circles for abnormal values. Its isValueAbnormal also reads getYVals() and getVal(). Other callers probably build lists of the entry type and pass them into setChartData or normalizeValues, so I still need to look for every remaining use of the old imports across the module.

Edge cases come from how the existing code already behaves. normalizeValues changes entries in place, so calling it twice maps values a second time. setChartData appends a blank label to the caller's list. colors must be at least as long as list. I leave all of these exactly as they are, because this work is about naming only.

A test should pin down the configuration, not the names. After setup, the left axis range is 0 to 200 and the number of limit lines matches the bits set in lineMask. The left and right axes and the legend are disabled. setChartData adds one trailing blank label and picks labels-to-skip based on the > 7 check. The normalizeValues example in its comment should still hold: normalMin 60, normalMax 100 and abnormalMax 140 with values {50, 80, 120, 200} map to about 35.7, 75, 125 and 177.3. HighlightLineDataSet should return Color.RED from getCircleColor for an entry the checker flags, and the inherited colour otherwise.